On the page that checks Bluetooth and Wi-Fi, once both radios are on the page can start leaving more than once. That happens when a recheck repeats, for example after returning from Settings or when a radio broadcast arrives. The exit should fire only once per visit. A second back navigation or page switch pops past the intended page.

Today updateUI() runs on every onResume() and probably also from the BTLocWifiReceiver when a radio changes state. Whenever bOnWifi and bOnBT are both true, it sets bAllowBack and calls mActivity.onBackPressed() if mPreviousPage is set, and otherwise takes the other exit. Nothing records that the exit has already started. If a broadcast and a resume, or two broadcasts, both land while the page is still on screen, each one triggers the exit. The result is a double back press. bAllowBack cannot guard this, because it only controls whether back is allowed, and it is already true after the first exit.

I'll add a separate leaving flag. updateUI() checks it and sets it right before exiting. onResume() clears it, so a genuine return to the page can recheck and leave again. A test should turn both radios on and then fire updateUI twice, for example two receiver events. It should assert one back navigation per visit, and that a fresh resume still exits.